The logo on the About Us screen shows at first and then disappears once the view is laid out again, leaving an empty image. The How It Works screen has the same problem. The bundled logo should stay visible on both screens after any relayout.

Today `onResponse` decodes `R.drawable.im_180x180_2` and hands the bitmap to `logo.setImageBitmap`, then fills the text from the response's "text" field. Because `logo` offers `setDefaultImageResId`, it is probably a network image view. Such a view, when it has no URL, probably swaps in its default image on layout, or nothing if no default is set. So the bitmap we set is wiped on the next layout. Making it a plain ImageView would mean changing the layout and any code that relies on the view's type. There is no URL to give it either, since the logo never comes from the response. Registering the same drawable as the default image is the smallest fix, and I keep the `setImageBitmap` call so the logo appears right away.

Both calls sit in the same try block, after the response parses. So a response that fails to parse still leaves the logo unset, as before. A missing "text" key throws only after the logo is set. `HowItWorkFragment` needs the identical fix. A test should open the screen, wait for the text, force a `requestLayout`, settle, and check that the logo's drawable has a positive intrinsic width, not just that a drawable exists.